Pulling to refresh on the article screen attaches a fresh set of observers to the view model's LiveData each time. Earlier ones are never detached, so they pile up. After a few refreshes, every emission (pager refresh, list updates, snackbars, analytics sends, gift data and others) is handled several times over. Each refresh should leave exactly one active observer per stream.

The pull-to-refresh handler pauses the players, tells `viewModel.articleState` that a refresh was called, and then runs `observeViewModel()` again. The comment there explains that observers are re-attached after the refresh hands off to the current state. But `observeViewModel()` registers a new `ArticleShowAction` on each LiveData against `viewLifecycleOwner`. Nothing detaches the observers from the previous call. Since the view lifecycle owner stays alive, LiveData keeps every one of them. Each refresh adds one more handler per stream, so analytics fire more than once, snackbars duplicate, and adapter notifications repeat.

I considered dropping the re-observe call, but the comment says re-attaching after the hand-off is intentional, so I'll keep that flow. Instead, just before `observeViewModel()`, I'll call `removeObservers(viewLifecycleOwner)` on every LiveData it subscribes to. That list has to stay in step with `observeViewModel()`. If a stream is added there and not here, it will duplicate again, so I'll build the removal list from the same fields in the same order. Removing by owner only clears this fragment's view observers, which is what I want. It is still worth checking whether anything else observes these LiveData with the same owner, because that observer would be dropped too. A test should refresh several times and then assert that a single emission from, say, `showSnackBar` or `scrollMilestone` reaches its handler exactly once.